When the same asset path is requested again while its first download is still in flight, the callbacks of the earlier callers are dropped. When the repeat fetch then finishes, it can also crash. Every caller waiting on a path should be notified exactly once when it finishes, however many times it was requested.

Today the dispatch path unconditionally puts a fresh empty LinkedList into mDownloadingListeners for the path. A second request for a path that is still downloading wipes out the listeners the first caller registered, so they never get onFinished. On completion, the task looks up the list with get, iterates it, then removes it. When two fetches of one path complete, the second finds nothing in the map and hits a null list.

I'll create the list only when none exists for the path, so later callers append to the existing one. On completion I'll use remove, which returns the list and clears the entry in one step, and skip notification when it is null. The first completion notifies everyone; the second is a no-op. Clearing the entry up front also means a listener that re-requests the path inside onFinished starts a fresh list rather than joining the old one. A test should dispatch the same path twice with different listeners, complete both fetches, and assert each listener fires once with no exception.